RemoveChannelTask uses opaque local and parameter names like as, s, channelcache and aobj, so its background logic is hard to read and review. Give these meaningful names, in line with the other async tasks, and keep the behaviour exactly as it is now.

Right now removeInBackground takes String as[] and copies as[0] into s. It fetches the channel cache from AppState into channelcache and, if the cache is non-null, looks up the channel and saves it when found. doInBackground takes Object aobj[] and casts it to String[]. None of these names say what they hold, and the sibling tasks (HotNewsFetchTask, ChannelFetchTask, FlagResetTask and others) are moving to params, result and descriptive owner-argument names. I'm renaming as to ids, s to channelId, channelcache to cache, and aobj to params, which matches the shared convention.

The method names removeInBackground and doInBackground stay as they are, and so does the class name, because other code may refer to them. Only the names change. The null checks on the cache and the channel, the cast, and the null return all stay the same. A test should check two things: findChannel gets called with the first id, and saveChannel is called only when both the cache and the channel are non-null. Nothing should be called when the cache is null.